The feedback, change-password, report and post-interaction screens each carry their own copy of the same response handling. On success it shows the server's Message and closes the screen when Code is "0". On failure it shows the network-condition toast. The copies have already drifted: some log failures, some do not, and the log tags differ. I want one shared behaviour for these submit-and-close screens, so that a fix or change applies to all of them at once.

Right now FeedBackActivity passes an anonymous AjaxCallBack<Object> to ApiClientUtil.Post for ServicePort.FEEDBACK. In onFailure it toasts R.string.network_condition. In onSuccess it logs the body under the tag "FeedBack", parses it as a JSONObject, toasts "Message", and calls finish() when "Code" equals "0". A JSONException is only printed. PassWordChangedActivity, InformActivity and IssueHuDongActivity do the same thing. The small differences are whether onFailure logs errorNo/strMsg, whether super.onSuccess is called, and what the log tag is.

I'll pull this into one AjaxCallBack subclass in the utils package that takes the Activity. It will toast via activity.getString and call activity.finish(). I'm choosing a named class over a static helper that each anonymous callback calls, because the callback object itself is the thing being duplicated. A class means each call site shrinks to a single constructor call. Every screen will now log failures and call super in both methods, and all of them will use one tag, so the per-screen tags go away. For FeedBackActivity that means dropping the Log, AjaxCallBack, JSONObject and JSONException imports. The remaining behaviour is unchanged: a non-JSON body or a missing key still only prints the exception, and any code other than "0" keeps the screen open after the toast.

A test should pin down three things. With Code "0", the Message is toasted and the activity finishes. With a non-zero code, it toasts and stays open. On failure, it shows the network_condition text. I should also check any other activities that might share this pattern, which probably deserve the same treatment.